The network-error state in the course list sets the Lottie error animation to loop by assigning a bare -1 to its repeat count. Readers have to know Lottie's conventions to see that this means "loop forever". The looping intent should read clearly in the code, matching the cleanup of other magic values in the app.

When the course request fails with an IOException, CourseListFragment shows "Network error occured", loads the uh_oh animation, and sets errorAnimation.repeatCount to -1 before playing it. The animation then loops until the user taps it, which triggers onRefresh. The -1 works because Lottie treats it as infinite repetition, but the literal hides that meaning. Lottie's own LottieDrawable.INFINITE constant names it directly. I'll import LottieDrawable and use INFINITE, which keeps behaviour the same while making the intent obvious.

The same kind of tidy-up is happening elsewhere, with the raw SDK level 21 check becoming VERSION_CODES.LOLLIPOP. I'll also check whether any other Lottie views in the project still set -1, so they can be made consistent. A test would only need to confirm that in the IOException branch the repeat count equals LottieDrawable.INFINITE and the animation is still playing.